The GUI tests for the client still tag their class documentation and test comments with job numbers such as "J1-J9, J17", "J3", "J7" or "J13, J14". These numbers point into a job list that readers of the tests cannot look up, so the tags say nothing to anyone outside that list and will drift as it changes. The wanted outcome is that every such comment says in plain words what the test covers and drops the job numbers. No test's behaviour, name or order should change, and other test classes carrying the same tags should be cleaned up the same way.

Right now the ChemClientTest class comment calls its scope "the session, browsing and window jobs (J1-J9, J17)". Each test method also opens with a comment naming job numbers: "J1, J2" on a_startLogsInAndShowsHomeNode, "J3" on both b_ tests, "J7" on c_browseUsersAndGroups, "J8" on d_previewAndPermissions, "J9" on e_reloadAndHiddenItems, "J17" on f_arrangeWindows, "J5, J4" on g_logoutThenLoginAsOtherUser, "J6" on h_closeBoxQuits and "J2" on i_unsupportedClientVersionEnds. After each tag there is already a plain description of what the test exercises.

The numbers are the problem. They refer to a list of jobs that someone reading the test source has no way to look up from here. They add nothing to the description that follows each one. If that list is renumbered or dropped, the comments go stale without anyone noticing. ItemJobsTest has the same habit, with "(J10-J16, J22-J24, J30)" in its class doc and trailing "// J22", "// J13, J14" and similar markers on single statements. So I treat this as one cleanup across the test sources, not a fix to one file.

The simplest way is to delete the tag and keep the prose. I considered swapping each number for a short job title, but the prose after each tag already names what is tested, such as "connection options saved to dynamic.properties survive a restart". A title on top of that would repeat it. I also keep the class-doc wording close to what it says now, "The session, browsing and window jobs of ChemClient", so the grouping still reads clearly without the range. In ItemJobsTest some markers are trailing comments with nothing after them, and those are simply removed.

A few comments need care and not just blind deletion. On d_ and e_ the tag is joined to the prose with "and", as in "J8 and the permission rules". Dropping only the number would leave a dangling "and", so I rewrite them as "the permission rules: …" and "reload picks up server changes; …". The g_ comment, "J5, J4 and the login rule", becomes "the login rule: log out; log in as another user…". That still describes the whole test. Elsewhere the text after the colon stays word for word. The class comment's other sentences about saved-login settings and name-ordered tests keep their meaning, because the order is something the tests actually rely on.

Nothing else in the file should move. The method names with their a_ to i_ prefixes, the MethodSorters ordering, the assertions and the helpers like node(), selected() and exitOf() all stay as they are. The shared-client design that the class doc describes is untouched. The other test files with job tags still need a look so that none are left behind. I should grep for remaining "J<digit>" patterns in comments across the test tree afterwards, since more files are affected than the two I have open.

Because only comments change, there is no new behaviour for a test to pin down. The check is that the suite still compiles and runs in the same order with the same results, and that a search finds no job-number tags left in comments. I should also read each edited comment once more as a sentence to be sure none now reads awkwardly.